The status bar height lookup in WebViewControl uses the placeholder-style names localClass and localObject for the reflected dimen class and its instance. This makes the reflection code harder to read. Rename them to say what they hold, and keep the behaviour exactly as it is.

getStatusBarHeight loads com.android.internal.R$dimen by reflection and creates an instance of it. It reads the status_bar_height field from that instance, parses the value as an int resource id, and asks the context's resources for the pixel size. Any exception is printed, and the method keeps its starting value of 0. The only problem is naming: localClass and localObject say nothing about their role. The same cleanup is running in the sticker core, where names like localJSONObject become item and sticker. I'm using dimenClass and dimen here to match that.

This is a pure rename inside one method, so the reflection calls, the field name, the parsing and the catch-all handling stay as they are. I'm not reworking the approach, for example by looking up a resource identifier by name, because that would change behaviour and doesn't belong in a naming cleanup. The names are method-local, so nothing else has to change. No new test is needed. The method should still return the same height on a device and 0 when the lookup fails.